Several keyboard tests each carry their own loop to find the key on the shown keyboard with a given first code. One test has a private helper, and the IME tests repeat the loop inline. They differ slightly, and when a key is missing the inline copies fail with a null dereference instead of a clear message. I want one shared way to look up a key, so the tests stay short and consistent.

XHKeyboardViewTest has a private static key(view, code) that walks view.getKeyboard().getKeys(), returns the first key whose codes[0] matches, and otherwise throws an AssertionError saying "no key" plus the code. PinyinIMETest repeats the loop twice, in tapKeys and in the enter-label check for code 66. Those copies don't return early, so they keep the last match. If nothing matches they leave the variable null, and the next line fails with a NullPointerException on pressed.x or enter.label. I'll move the XHKeyboardViewTest version into ImeHost as a public static key(XHKeyboardView, int). Both test classes already build an ImeHost, so it is the natural shared fixture, and a base class would tie unrelated tests together.

The helper needs imports for Keyboard and XHKeyboardView in ImeHost. XHKeyboardViewTest then no longer uses Keyboard directly, so that import goes. PinyinIMETest probably still needs Keyboard for the pressed local. One behaviour shift is that the IME tests now take the first matching key rather than the last. That only matters if a layout repeats a first code, which I should check for 66 and the letters. The existing assertions on the 'a' long press, the 'b' no-popup case, the search label and the tap sequences should keep passing unchanged. A missing key should now fail with the clearer message.